Tests for the plug-in preview API need the watch faces under `watches/` as real WatchFace objects, read the same way the app reads them. Today the test base can only hand back a database node as a raw Object, so tests must rebuild faces by hand.

The test base has a `readDatabase(path)` helper. It attaches a single-value listener to `FirebaseUtils.getDatabaseReference().child(path)` and stores `dataSnapshot.getValue(Object.class)` in an AtomicReference. That gives maps and primitives, not model objects. The new preview tests want to pass the `heartbeat` or `pizza` face straight into `setWatchFace`. Copying fields out of a map by hand would not show whether the app's own mapping of the node works. So I'll add an overload that takes a `Class<T>` and calls `getValue(type)`. The old method keeps its signature and just delegates with `Object.class`, so existing callers behave the same.

The reference becomes `AtomicReference<T>`. The rest of the listener flow, including its failure branch, I'm not touching. A missing path probably still gives null. The new tests themselves pin the overload down by checking that a face read this way downloads its resources.